The auth step form's button actions are named in scattered places: some aliases sit among unrelated dialog and request aliases, and the send-code action sits with other screens' actions. The resend alias's doc also names the wrong button ("RECIBIR CÓDIGO POR WHATSAPP"). The form's actions should be documented together, with correct labels.

Right now this alias file mixes general names, such as ContentHolder, AuthDialogState and OtpRequest, with three names that only the auth form uses: ResendCodeAction, FinishRegistrationAction and SubmitAuthAction. SendCodeAction, the real wrapper around DriverActionsLambda, lives in a separate actions file. Its doc and ResendCodeAction's doc both claim the "RECIBIR CÓDIGO POR WHATSAPP" label, and that is wrong for the resend case of MultiActionTask. I am moving all four into one file in com.tordaren.ui. It gets a header comment explaining that AuthScreenContent names its actions differently from the shared kind-switch classes. The resend doc then gets its own "Reenviar código por WhatsApp" label.

These are typealiases plus an unchanged class, so behaviour stays the same. Callers keep working only if this file and the actions file are probably also in com.tordaren.ui. I still need to check that, and check for imports of Context and MutableState in the actions file that are now unused. A build that compiles every caller is the real test.